Several fragment tests answer the system picker with an empty result by repeating the same two lines of shadow-activity plumbing. This is duplicated and inconsistent: one copy idles the main looper afterwards and the other does not. One shared helper in the test support class should handle this.

In CreateCollageFragmentTest, the empty-picker case fetches the next started activity-for-result intent from shadowOf(activity) and feeds it back through receiveResult with RESULT_OK and a bare Intent. It does not idle afterwards. EditSingleFragmentTest has the same pair of lines and then calls TestApp.idle(). The collage test is therefore probably relying on the result being delivered synchronously. TestApp already wraps the other picker answers, pick and crop. I'll add a pickNothing(MainActivity) next to them that does the fetch, the empty OK result and idle(). That way every caller settles the looper the same way, and the collage test stops depending on timing.

Both tests then call TestApp.pickNothing(activity). The Activity and Intent imports drop out of the collage test. Only Activity drops out of the edit test, which probably still uses Intent elsewhere. The collage test should still show a picture width of 0 after the empty pick, and a later real pick should still work. The edit test should still show no picture and a hidden floating menu.